The equals() methods in the eID view-state and event classes, such as Status2, compare their fields through a helper called E9.s_2.b. That name says nothing about what it does, and it ties this code to an opaque class. The comparisons should use the standard Kotlin null-safe equality call, so the intent is readable and the dependency is clear. Behaviour must not change.

Status2.equals first checks the runtime type and then compares title, text, icon, buttonText, buttonAction and analyticsWrapper one at a time. Each comparison goes through E9.s_2.b, returning false on the first mismatch and returning the last result directly. From how it is used, b is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. I'll swap each call for areEqual and leave the field order and the early-return shape alone. I won't hand-write null checks with Objects.equals, because areEqual matches the Kotlin semantics the rest of the codebase expects.

The same replacement has to go through the sibling classes: Scanning, AnalyticsWrapper, PinExplainEvent, LegalInfoExplainEvent, EnterCanEvent, CanPrompt, AuthadaInteractionEvent, EnterCanForTransportPinEvent and NfcStateChangedHandler. Then nothing references E9.s_2 anymore. A test should check that two Status2 instances with equal fields, including null ones, are equal. It should also check that a difference in any single field, analyticsWrapper included, makes them unequal.